PerformerListAdapter keeps its Context in a field shared by every instance, and whichever adapter is constructed last overwrites it. When two lists exist at once, for example on two screens, rows in one list may load images with another screen's context, or with one that has already been destroyed. Each adapter should use its own context.

At present `context` is a public static field, and the constructor assigns it through `PerformerListAdapter.context`. The doc comment explains why: the static nested view holders call `ImageLoader.loadImageResized(context, ...)` in `bind()`, and a static class cannot reach an instance field. The result is one shared context for all adapters, set by the most recent construction. A holder in an older adapter then loads its image with a foreign context, possibly from a finished activity. That also keeps the activity alive through the static reference.

I could make the holders non-static inner classes so they read the adapter's field. It is simpler to have `bind()` use `pictureImage.getContext()`: the view already carries the context it was inflated with, and that is the correct one. The field then becomes an ordinary instance field set with `this.context`, kept for inflation. The field is public, so other classes might read `PerformerListAdapter.context` statically and would stop compiling; I still need to search for those. Other holders in this file that use `context` need checking too. A test should build two adapters with different contexts and confirm that each keeps its own.